The SBV screen's RF signal bars can show stale colours. When the fragment reloads its data and the new RF value is lower than before, bars that were lit for the earlier, higher value stay coloured instead of returning to grey. The bar display then overstates the current level. Separately, when the stored counter update time is missing (zero), the reset date is shifted to a day around the start of epoch time rather than a sensible date. I want the RF bars to reflect only the current value on every load, and the reset date to stay reasonable when no counter update time exists.

In onCreateView the nine views sbv_rf_bar1 through sbv_rf_bar9 are set to the grey #dedede, and the existing comment says that is the only place they are greyed. loadConf then runs a chain of range checks on obj_sbv.getRf(), starting with bar1 turning #ff4444 when the value is above 0 and at most 4. It only ever paints bars in colour. If loadConf runs again on the same views with a smaller RF, nothing clears the bars the new value no longer reaches, so they keep their old colour.

The most direct fix is to reset all nine bars to grey at the start of the "set rf bar levels" block in loadConf, before the colouring checks. I could instead add an else branch to each check, but that would repeat the threshold logic and is easy to get wrong. I could also drop the grey setup in onCreateView, but leaving it in keeps the first frame correct before any data arrives, so I'll keep it and update the comment to say loadConf greys the bars again before colouring them. The palette and thresholds stay the same.

In the reset-date handling, when getReset_lastupdate() is earlier than today's c_reset, the code moves c_reset to getCounter_lastupdate() and truncates it to midnight. If the counter timestamp was never set and is 0, that lands on a day around epoch time. I'll only apply it when it is greater than 0. Otherwise c_reset keeps its current value and is still truncated to the start of that day. That seems right, but I should check how the result is used further down.

For tests: call loadConf once with a high RF and again with a low RF, and check that the bars above the new level are #dedede. RF 0 should leave every bar grey. Also confirm that a counter_lastupdate of 0 with an older reset_lastupdate produces midnight of the date c_reset already held, not an epoch date.